The enterprise-info list page query returns only the page of rows, with no description of the extension fields. Callers such as the enterprise page need that field metadata in the response so they can label and show the extra columns alongside the results.

Today UmcQryEnterpriseInfoListPageRspBo only inherits the paging envelope from BasePageRspBo<UmcEnterpriseInfoBo>. It has its own equals override and, probably, hand-written accessors instead of Lombok. There is nowhere to put page-level extension field definitions. The atom-layer response DycUmcEnterpriseOrgQueryNewFunctionRspBO is gaining a List<BaseExtendFieldBo> extFields. UmcEnterpriseInfoBo is gaining the per-row fields, so the service-layer response needs a matching list for the mapping to carry across.

I'll add a private extFields list with an explicit getter and setter. That matches the explicit-method style this file uses rather than bringing in @Data. It also keeps the property name identical to the atom BO, so a bean or JSON copy maps it without a custom step. The equals override, and probably hashCode and toString, still need a look. They may need to include extFields so equality doesn't silently ignore it. A null list should stay acceptable. A test should confirm that extFields set on the atom response arrives intact in the service response.